Event classes such as EventAddTrip still implement ScootAnalyticsEvent with Java-style getter functions like getEventId() and getLabel(). The analytics event contract should read as Kotlin properties across every event class, so callers use eventId, label and value naturally.

Today EventAddTrip overrides getEventId, getEventName, getEventPayload, getLabel, getValue, getCategory and getAction as functions. ScootAnalyticsEvent probably now declares these as vals, since the sibling events (EventAssignMeals, EventAssignBaggage, EventAddPaymentInformation and others) are moving to property overrides at the same time. Every implementer has to follow, or the build breaks. I use custom getters rather than initialised backing fields. That keeps evaluation lazy and per access exactly as before. This matters for eventPayload, which builds a mutable map and adds the optional keys only when they are set, and for value, which truncates sgdValue toward zero via toLong. A stored val would compute these once at construction, which is a subtle behaviour change I want to avoid.

The returned values stay identical: "add_trip", "Add Trip", transactionId as the label, "Manage Booking" as the category, "Add Trip" as the action. Callers in Kotlin that used getX() need a look, and Java callers probably keep working through the generated getters. A test should pin each property's value and check that optional payload keys are absent when unset.